Two reporting methods in MediaTrackReporter build JSON arrays held in locals named `jsonArray1`. That name says nothing about the contents. In one of the methods it sits right beside another array named `jsonArray`, so it is easy to mix the two up. The locals should have names that describe what they hold. The events sent must stay exactly as they are today: same keys, same values, same conditions.

The first method copies each string in `magicID` into `jsonArray1` and adds it under "magic_id", alongside "media_type", "action_type" and "segment_used". The second method builds "segments_capture_mode" from `jsonArray`. It then copies `timerMode` into `jsonArray1`, unboxing each Boolean along the way, so a null element throws before anything is sent. It adds that array under "timer_used" only when `isNotEmpty` is true. Having `jsonArray` and `jsonArray1` next to each other is the problem. I'll rename the locals to `magicIds` and `timerUsed`, matching the keys they feed. That keeps the naming readable without any helper or restructuring.

This is purely a rename inside the two method scopes. Both names are local, so nothing else in the file or project references them and nothing else needs to change. The loop variable `anArray` is also vague, but I'll leave it alone to keep the scope tight. The existing comments about the null unboxing and the empty-omission rule stay true after the rename. Behaviour doesn't change, so no new test is needed. Any existing test on the payloads should still see "magic_id" and "timer_used" unchanged, with "timer_used" left out when `timerMode` is empty.